When loading accounts, if either the entitlements call or the account details call fails, the error goes unhandled and the screen stays stuck on its loading spinner. A failure should clear the spinner and show the network error, the way other load failures on this screen do.

Right now the zip of entitlements and accountDetailsCommand.toSingle() is subscribed with no arguments. The AccountLoadCombiner only runs when both sources succeed. If either one errors, nothing in this chain reacts: no callback fires, the spinner keeps spinning, and RxJava probably passes the error to its global handler. I want to add an error consumer next to an empty success consumer, since the combiner already does the success work. I'd rather not restructure the combiner or move the error handling into it, because its failure path behaves the way I want and I only need to copy it.

That path calls showProgress on the view, which per the comment hides this view's spinner despite its name, and then calls showNetworkError. The view comes from torviDexPresenter.getView() and may be null if the view was detached before the error arrives, so I check for null first. A test should make each source fail and assert that both view methods are called. It should also check that a detached view produces no crash and no unhandled error.